The font settings panel still reads and writes every font through the old global settings: report fonts go to the report settings, and the photo-editing font goes to the photo settings. The rest of the application now takes these values from the template and company information held by the main frame. A font picked in this panel therefore never reaches the place that the report preview and photo text read from, and the panel can open showing stale fonts. Changing a font here should update the active template's report fonts and the company's photo-editing font. Reopening the panel should show those same values.

Today the panel branches on its own component name, such as "Damage Normal Font", "Cover Company Font" or "Photo Edit Font", at three points. One is the store path in the change handler, which runs when the name is not null. One is the loader that sets previewPane's font and tempColor. The third is the store path after the sample text is inserted into the document. Every branch touches AppSettings.reportSettings, except "Photo Edit Font", which touches AppSettings.photoSettings. Some branches also push the font into static preview labels: ReportStylePanel.companyPreviewLabel and titlePreviewLabel, ItemBackgroundPanel.headerLabel, and PhotoTextColorPanel.previewLabel.

The trouble is that the owners of these values have moved. ReportStylePanel now builds its preview labels from MainFrame.templateInfo, and the new TextAnnotation takes its default text and highlight colours from MainFrame.companyInfo.getPhotoEditingFont(). If this panel keeps writing to AppSettings, a user's font choice lands in an object nobody reads any more. The panel's initial state also comes from the old store, so it can disagree with what ReportStylePanel shows.

My fix is a straight repointing, branch for branch. Every report-font getter and setter moves to MainFrame.templateInfo, and the photo-editing font moves to MainFrame.companyInfo. The split matters. The photo-editing font describes how a company marks up its photos, while the damage, selection, header, cover, caption and summary fonts belong to the report template. I thought about rewriting the long if/else chain as a map from name to accessor pair, since the same list appears three times and the two store paths already differ slightly in their side effects. I am holding off. Mixing a structural rewrite into an ownership move makes both harder to check. The two store paths also do different things to the preview labels: one sets only the font, the other also sets the foreground and hides previewPane. Keeping the chains as they are leaves that behaviour untouched.

Edge cases. The loader calls getXFont().getAWTFont() and getFontColor() with no null check. That means templateInfo and companyInfo must be set up, with every font filled in, before any FontSettingsPanel is built or told to load. The same goes for ReportStylePanel's static titlePreviewLabel, which now reads MainFrame.templateInfo.getCoverTitle() during class initialisation, so class-loading order matters. I still need to check where MainFrame assigns these fields and whether a new or empty template has default fonts. Names that match no branch keep doing what they do now: nothing is stored, and the loader just goes on to test whether previewPane's current font is bold.

Other things to update. TemplateInfo, whatever class MainFrame.templateInfo holds, needs every getter and setter used here, including the Selection2, SelectionDescription2 and SummaryPageSectionTitles variants. The company-information class needs getPhotoEditingFont and setPhotoEditingFont. Any code that persists or reads these fonts through AppSettings, such as report generation, photo editing and save/load, probably needs the same move, or the two stores will drift apart. I should search for any remaining AppSettings.reportSettings and photoSettings font calls.

A test should create a panel named, for example, "Damage Serious Font" and trigger the change path. It should then check that MainFrame.templateInfo.getDamageSeriousFont() returns the new FontInfo. It should also check that a "Photo Edit Font" panel writes to MainFrame.companyInfo and leaves templateInfo alone. A loader test should preset a template font and confirm that previewPane shows that AWT font, and that tempColor matches the font colour.